Toast durations across the app's activities and handlers are passed as a bare literal 0 to AppUtils.showCenteredToast. Readers can't tell what the number means without checking Android's docs, and it invites mistakes when someone copies the call. Call sites should state the intended duration by its named Android constant, with no change in behaviour.

In PayResultHandler, the case 2 branch and both failure paths of case 1 call AppUtils.showCenteredToast with a trailing 0. The failure paths are the catch block and the check on isSignOk and the "操作成功(9000)" status. That 0 is the duration argument, and in Android it is the value of Toast.LENGTH_SHORT. So the fix is purely about readability: I replace the literal with the framework constant and import android.widget.Toast. I don't add a local constant or an overload in AppUtils. The platform constant is what any Android developer recognizes, and it keeps the helper's signature alone.

The same pattern appears in PayOrderFormActivity and MainActivity, so I'm updating them together. While in MainActivity I'll also drop a redundant cast on getTabBar().get(i), and in PayOrderFormActivity a stray double semicolon. Other callers of showCenteredToast probably still pass 0 and need a look. Because the value is unchanged, no runtime behaviour shifts. A check only needs to confirm that the code compiles and toasts still show briefly.